The profile load callback fills the profile screen through binding fields with unclear one-letter names (`e`, `p`, `q`, `n`, `m`) and a Glide call named `h`. The fragment that owns the same binding now uses descriptive view names for the image, name, phone, email and birthday views. The callback must do the same so both refer to one consistent set of views and the callback still builds and fills the right widgets. Profile loading must behave exactly as it does now: same fallback logo, colouring, session values and birthday text.

Today, on a successful profile response, the callback checks the image string. If it is null, empty or "NULL" (ignoring case), it sets `logo_mk_edit` on `binding.e`. Otherwise it decodes the Base64 image and loads it with Glide into `binding.e`, passing the logo drawable to a method called `h`. Either way it then calls `ProfileFragment.applyProfileResource`. Next it puts the name into `binding.p`, copies that view's text into `SessionState.INSTANCE.profileResponse`, and turns the text `colorMkRed` when it is non-empty. It puts the mobile number, or "" when null, into `binding.q` and copies it into the session too. It sets the email on `binding.n`, calls `ProfileFragment.validateInput`, and writes the formatted birthday into `binding.m`. Everything sits inside a catch of `Exception`.

The fragment now addresses these views as `ivProfile`, `tvName`, `tvTel`, `tvEmail` and `tvBirth`. It already used `tvName`, `tvTel` and `tvEmail`, and it is moving from `imgProfile` and `txtBirthdate` to `ivProfile` and `tvBirth`. The letter fields in the callback tell a reader nothing. Keeping them means two names for the same widget across two classes, and probably a build failure once the binding only exposes the descriptive names. From what each line writes, I map `e` to the image, `p` to the name, `q` to the phone, `n` to the email and `m` to the birthday. The Glide call `h` takes the logo drawable before `into`, and what it does there is set a placeholder, so I name it `placeholder`. That keeps the logo showing while the decode and load run.

I could instead route the callback through the fragment's own render method, which fills the same views. I won't, because the two differ. The fragment's Glide load has no placeholder. It also writes `tvId` and a raw birthday fallback, and it doesn't copy values into the session, colour the name, or turn a null phone into "". Merging them would change behaviour, so this step only renames and keeps every statement and its order as it is.

The edge cases stay as they are. A null birthday throws on `isEmpty` and lands in the catch. A month of 00 gives index -1 into `monthShort` and is caught the same way. The session name is still read back from `tvName` after `setText`, so it matches what the view shows. The callback still depends on the fragment's static helpers `applyProfileResource` and `validateInput`, which the fragment now provides. I still need to search for any other use of the old letter names or of `imgProfile`/`txtBirthdate` against this binding.

A test should feed a response through the callback and check each view. A blank image or "NULL" should give the logo on `ivProfile`. The name should appear in `tvName`, red when non-empty, and be copied to the session. A null mobile should leave `tvTel` and the session mobile as "". The email should appear in `tvEmail`. A birthday of "19900315" should show "15", then the `monthShort` entry at index month minus one, then "1990", in `tvBirth`. A malformed birthday should be caught without crashing.